When these entity objects are loaded from the database, the CREATE_DATE and UPDATE_DATE values lose their time of day, so the audit timestamps show only the date. The loaded values should keep the full date and time stored in those columns.

In loadResultSet the code reads CREATE_DATE and UPDATE_DATE with rs.getDate, then copies the millisecond value into a java.sql.Date. getDate is meant for a SQL DATE and usually normalizes away the time component, so hours, minutes and seconds are probably gone before the value reaches the field. I want getTimestamp instead, which returns the full instant. I will still wrap the result in java.sql.Date, as now, so the field types and setters stay as they are. java.sql.Date just holds a millisecond value, and that value should now keep the time. Its toString still prints only the date, though, so anything that formats these fields may need a check.

The null handling must not change. The last getTimestamp call before rs.wasNull, whether the null check or the one that fills the field, reads the same column, so the nullFlags bits 0x01 and 0x02 still come from the same column. The same read pattern is repeated across many entity classes, and each needs the same edit. Probably more places than the ones I have already found. A test should load a row with a nonzero time and check that getTime keeps it. It should also load null columns and check that the fields are null and the null-flag bits are set.